The confession-preparation screen's code is harder to read than it needs to be. The variables in the stored-answer matching loop have vague names, `itIs` and `res`, that say nothing about what they hold. It also has redundant casts on iterator results and on the storage field, and a copy of `position` that adds nothing. The other confession screens are getting the same cleanup. This screen should read as clearly as they do, with no change in behaviour: ticked questions, listeners and Realm teardown all stay the same.

In the list-building code, each `Bunok` for the current command `nth` is checked against the stored `result` rows. The loop keeps a boolean `itIs` and casts each iterator item to `Buneim` into `res`. A match needs both `get_bunId()` equal to `getKerdes()` and `get_parancsId()` equal to `nth`, and then `setischecked(true)` runs. The iterator is already typed `Iterator<Buneim>`, so the cast is noise. I'll rename the flag to `isStored` and the element to `stored`, so the condition reads as "this question is already stored". The two-id condition and the `break` stay as they are, because the comment next to them explains why both ids must match.

In the adapter's `getView`, `final int i = position` only exists so it can be passed to `ParancsCheckListener`. `position` is only read and is handed to a constructor, not captured by an inner class, so it can be passed directly. The order of the calls is the point that matters: the listener is attached before `setChecked`, so a recycled row fires its new position's listener. That order must not change.

In `onDestroy` I'm dropping the `(RealmDataAccess)` cast before `close2()`. The sibling activities make the same change, so `storage` is probably already declared with a type that exposes `close2()`. I still need to confirm that in the base class before compiling. There is no behaviour change here, so no new test logic is needed. A quick check that previously stored questions still show as ticked, and that toggling a checkbox still updates the right row after scrolling, would confirm the listener wiring.